The bitrate estimate for a file is wrong. Durations under one second give no bitrate at all. Longer durations are cut to whole seconds before the division, so the result is too high by up to a few hundred milliseconds' worth. The kb/s figure should be computed from the exact duration in milliseconds, so short clips get a value too.

At present the function computes `(fileSizeBytes * 8) / (durationMillis / 1_000)`. The integer division throws away the sub-second part of the duration. Any duration under 1000 ms becomes zero, and the division by zero raises an ArithmeticException. The surrounding try catches that exception, logs it through AppLogger.logException and returns null. So a short clip reports no bitrate. A longer clip, say 1,500 ms, is treated as one second, and its bitrate comes out inflated by about half.

I'd rather not just guard the zero case, because that keeps the truncation error for everything else. Multiplying the bits by 1000 first and then dividing by the raw milliseconds gives b/s with only a single truncation at the end. The 8,000 ms example still gives 1000 kb/s, which is a good sanity check. The products are plainly big enough to overflow Int, so I need to check that the arithmetic runs as Long.

Two cases still reach the division by zero or a wrong answer: a duration of exactly 0 and a negative one. I need to look at whether the guard above the try rejects them; if it does not, the catch still returns null for zero. A test should pin down three things: a sub-second duration now returns a number instead of null, a non-whole-second duration is no longer inflated, and the 8,000 ms example still comes out at 1000.